On the password screen, the once-per-second timer never stops. It keeps reposting after the screen goes to the background, and every return to the screen starts another loop, so the time runs faster and work piles up. The timer should tick once per second only while the screen is visible.

Right now runTimer, called from onResume, creates a fresh Handler each time and posts a Runnable that reposts itself every second with no exit. Nothing cancels it on pause. Each resume therefore adds another independent loop on the main thread. The seconds counter then advances once per loop per second, and the Runnables and the Activity they capture are kept alive after the screen leaves. The comment even admits this: "reposts forever, and every resume adds another loop."

I'll keep one Handler as a field, timerHandler. In onPause I'll clear it with removeCallbacksAndMessages(null). runTimer will use the same field and clear any pending posts before starting, so a resume without a matching pause still ends up with one loop. Checking the running flag inside the Runnable would be another way to stop it, but stale posts would still sit in the queue, so cancelling at the source is cleaner. NameActivityTwo probably has the same flaw and still needs a look. A test should check that after several pause and resume cycles, seconds goes up by about one per second, and that it doesn't move while paused.